The rule for which links stay inside an SDK WebView, and so keep the JS bridge, is a host comparison that is written out separately in the login/auth view, the user centre page and the pay page. They should share one definition, so the rule cannot drift between screens.

Today SDKView.isSdkPage, SdkPageView's shouldOverrideUrlLoading and SdkPayActivity's shouldOverrideUrlLoading each parse both URLs with Uri.parse and compare getHost() using TextUtils.equals. The logic is the same in all three, but nothing ties the copies together. If one is changed, for example to ignore case or to accept subdomains, the pages will disagree about which links keep the bridge. I'll add a static isSameHost(url, page) to SdkProxyUtils, since all three already reference that class. I'll keep the exact current semantics: an exact, case-sensitive host match. Two null hosts count as equal, because TextUtils.equals treats two nulls as equal. Changing that behaviour would belong in a separate decision.

The callers then use the helper and drop their TextUtils imports. The surrounding checks stay where they are: the null-page guard in isSdkPage, the static-CDN prefixes, and the http prefix tests. A test should pin down that identical hosts match, that different hosts or a subdomain do not, and how null hosts compare.